The launcher keeps a redundant `activity` field. It is set to `this` in `onStart` only so the "more games" callback can pass the launcher to `AtlasHelper.showMoreGames`. Alongside other warning and lint cleanup across the project, this state should go. The launcher should pass itself directly, with the same behaviour and less mutable state.

`AndroidLauncher` declares an `Activity activity` field and imports `android.app.Activity` only for it. It assigns `activity = this` at the top of `onStart`, and the anonymous `AdListener` stored in `game.onMoreGames` reads that field when it calls `AtlasHelper.showMoreGames(activity)`. The field always holds the launcher itself, so it duplicates what the inner class can already reach. It also stays null until `onStart` runs, which is a small trap if the callback were ever wired up earlier.

I'll replace the read with the qualified `AndroidLauncher.this`, then drop the field, its assignment and the now-unused import. This is better than making the field final and initialising it at declaration, because that would still keep a pointless alias. Other listeners in `onStart` may use the field too, so I need to check them before deleting it. The behaviour to confirm is that tapping "more games" still opens the same screen with the launcher as context.